The Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id. The copies differ: one is typed to ExamPage, others are private. Some tests still spell out the cast inline. Tests should share one helper that works for any activity, so reading screen text looks the same everywhere.

Right now ExamPageTest has a package-visible static text(ExamPage, int) that casts findViewById to TextView and returns its text as a string. Because it only accepts ExamPage, other tests either import it where that fits or keep their own private copy. ListsTest and SideScreensTest each have one that takes an Activity. OptionsTest, DailyTest and ExamPageTest itself still write ((TextView) x.findViewById(id)).getText().toString() inline, for example on the coins count read from start(). OptionsTest already serves as the shared fixture, with start, next, answer and confirm imported statically. So I'll put a single static text(Activity, int) there rather than widening the ExamPage version. That keeps one home for the helpers.

After that I can delete the ExamPageTest and private copies and add the static import. The inline casts become calls. I'll drop imports of TextView or Activity that no longer have a use, but keep any still needed elsewhere, like the marquee length check in OptionsTest. The test that imported ExamPageTest.text has to switch its import. Behaviour must not change, so the existing assertions are what pin this down. They should all still pass.